Callers across the UI code still go through the static `Utils` object for small helpers like dp-to-pixel conversion, HTML parsing, number formatting, toasts and error messages. That reads awkwardly and keeps every caller tied to one grab-bag object. The helpers should read naturally at each call site as top-level and extension functions of the ui.util package, with no change in behaviour.

In ItemView the constructor imports com.bravobex.ui.util.Utils only to call Utils.dpToPx(16F, context). It uses the result as horizontal padding on both sides and leaves top and bottom at zero. The same pattern shows up in many other places, such as Utils.toast(it, ...), Utils.findMessage(error) and Utils.prettyPrint(value). Here the receiver is really the first argument, so these helpers are better as Kotlin extensions. I'm replacing the Utils object with top-level functions in com.bravobex.ui.util, which is cleaner than keeping a wrapper object that just forwards to them.

For ItemView, that means importing dpToPx directly and writing 16F.dpToPx(context). The padding value and the setPadding call stay as they are. Every other caller has to switch in the same way, including the price formatter in VetPlusIntroViewModel, which now calls the top-level formatPriceText. Its own VetPlusPrice.formatPriceText extension shares that name but takes no arguments, so the call should resolve by arity, though it still needs a look. A test should confirm that dpToPx gives the same rounding as before, so the 16dp padding comes out unchanged.